Deleting a message in the second-number dialog hides it right away, before the server answers. If the delete fails, through a non-zero response code or an error result, the message stays hidden even though it still exists. The dialog should show it again whenever the deletion does not go through.

Right now `SecondNumberViewModel.deleteMessage` does an optimistic update. It replaces `dialogError.value` with a copy whose `messages` list has no entry matching `messageId`, then sends the request. On a response code of 0 it sets `successMessage` from the response's message. On any other code it sets `errorMessage` to "Failed to delete message", and on `ResourceError` it sets `errorMessage` to `result.message`. Neither failure path puts the local state back, so the screen drifts from the server and the user loses sight of a message that was never deleted.

My plan is to keep the dialog value from before filtering in a local variable and reassign it in both failure branches, just before the error text is set. I could re-insert only the removed item instead, but that means finding its original position again. Saving the whole value is simpler, and it also covers a null dialog, because restoring null is still correct. The catch is that any change made to `dialogError` between the filter and the response gets overwritten, and I accept that. Tests should check that the list is restored on a non-zero code and on `ResourceError`, and that it stays filtered on 0.